The placeholder code in PlaceholderManager writes out the fully qualified java.util.Map every time it fetches a player's homes. That makes these lines noisier than the rest of the class, which uses ordinary imports. Please tidy this up so the type is imported once and used by its simple name. Placeholder output and behaviour must not change.

In three places, PlaceholderManager declares the result of homeManager.getPlayerHomesSync(player.getUniqueId()) as java.util.Map<String, Home>. Two of them are in the placeholder branches that check whether a named home exists and that return its world name. The third is in the later method that looks up a single home by its lowercased name. Nothing is wrong functionally. The qualified name just clutters the lines and doesn't match the imported style of the file's other types. I will add an import for java.util.Map next to the existing imports and shorten all three declarations to Map<String, Home>.

I prefer this to switching to var or a wildcard java.util import. It keeps the declarations explicit and matches how Home and Player are already imported. I still need to check that no other type named Map is imported or declared in the file, because that would make the simple name ambiguous. Behaviour doesn't change: the containsKey and get calls with homeName.toLowerCase(), and the "true"/"false" and empty-string returns, all stay as they are. A compile plus the existing placeholder checks should be enough. A test would only need to confirm that the exists and world placeholders still return the same values.